RoundRectShape decides whether to build a path for a rounded rectangle with a check that does not reliably match "simple corners", as its comment intends. Rectangles with uneven or elliptical corners should take the path branch, and uniform circular-cornered ones should not.

Today the init block of RoundRectShape calls hasAllEqualCoordinates() on the RoundRect and builds an AndroidPath with addRoundRect only when that returns false. The comment there says the path is for non-simple corners. The name suggests the check compares coordinates, not corner radii, so it probably does not answer the question the comment asks. It may also be a local helper whose meaning has drifted. Compose already provides an isSimple extension on RoundRect that encodes the intended condition: every corner has the same radius, and x and y radii are equal. Using that keeps the decision aligned with the framework's own definition instead of a project-specific rule. The path is still built only as a side effect and not kept.

I need to check whether hasAllEqualCoordinates is defined or used elsewhere. If this is its only caller, it can probably go. Tests should pin down the edge cases. A rect with four equal circular corners counts as simple. Differing corners, or elliptical radii where x differs from y, count as non-simple. A zero-radius rectangle counts as simple.